When the video details request in the VLC player screen fails or returns an incomplete response, the screen silently does nothing. The exception is only printed, and nothing plays. Users get no indication that loading failed. They should see a short message saying the video could not be loaded.

In the onPostExecute of the VLC player's request task, the result is parsed with new JSONObject(result), and getInt and getString read the status and mensaje keys. A null result from a failed request throws there. So does a missing key. The catch around all of this calls only printStackTrace, so the user is left on a screen where nothing happens. I keep the single catch and add a short Toast in it, "No se pudo cargar el video". That covers the null result, the malformed JSON and the missing keys with one message. Splitting the catch by cause would not help the user.

The comment above the parse has to change so it no longer says nothing is shown. I also need the android.widget.Toast import. The same silent-catch pattern sits in the other player activity, and it gets the same message so the two screens behave alike. A test should feed a null result and a response that lacks mensaje, and check that the toast appears and playback does not start.